The VPN core object offers a way to stop the service by broadcasting a close request, but the app probably no longer stops the VPN through it. Keep the core's public surface down to what is really used, without breaking connect or disconnect from the home screen.

Today CatCore has two service entry points. startService launches CatVpnService with an explicit intent. stopService sends a broadcast carrying CatBaseService.ACTION_CLOSE, scoped to the app's own package. The CatBaseService import exists only for that action constant. If disconnect is handled elsewhere, stopService is a second, unused path to the same result. That invites confusion about which path is the real one. I still need to search the project for callers before deleting it.

Once stopService is gone, the CatBaseService import in this file has no use and goes too. startService and ProfilePair stay as they are. Whether ACTION_CLOSE and its receiver in the service are still needed is a separate question; I'll look at that rather than assume it. The Robolectric tests that drive connect, timeout and disconnect through the real service should pin down the behaviour. Disconnect must still end in State.Stopped, and failed connects must still land back on the home screen.